The generated API interfaces, AccountsBirthdateApi among them, annotate their endpoints with an assortment of annotations from an `http` package: GetRequest, PUT, HttpPut, PutRequest, BodyParam and QueryParam. These should be standard Retrofit annotations so Retrofit can build the calls and the interfaces look the same.

Right now AccountsBirthdateApi imports http.BodyParam, http.GetRequest and http.PUT. The GET endpoint carries @GetRequest and the PUT body carries @BodyParam. The return types, though, are already retrofit2.Response. The other generated interfaces disagree with each other: PUT is spelled PUT in some, HttpPut or PutRequest in others. The problem is probably the generator's annotation mapping, but what matters here is that these are not the annotations Retrofit itself reads. The fix is to use retrofit2.http.GET, PUT, Body and Query. I am not writing a shim or aliasing the `http` names. Paths, parameter names, nullable query defaults and the @KotlinxSerializationApi marker all stay as they are.

Every interface that imports from `http` has to change together. That covers account, discover and miapresentation, plus the ones I have not opened yet. I should also check whether anything else still depends on that package. A test should build each service from a Retrofit instance. It should check that the birthdate GET and PUT both hit /api/accounts/birthdate, that the PUT serialises its request as the body, and that null query parameters are left out.